The feedback screen's layout contains a view with the id actionView, but the screen's binding class exposes no field for it. Code that needs to show, hide or attach a click handler to that view has no typed access to it. The binding should expose it the way it already exposes the screen's other views.

FeedbackBinding is a ViewBinding around a FrameLayout root. Its private constructor fills each public final field by calling required(root, R.id.…), usually with a cast to the widget type such as Button, TextView or EditText. urlTextView is the last field, and it is declared as a plain View. There is no field for R.id.actionView, so anything that needs that view has to call findViewById itself.

I will add a @NonNull public final View actionView after urlTextView and assign it in the constructor through required(root, R.id.actionView). I keep it as View rather than a concrete widget, because callers probably only need visibility and click listeners. Without a downcast there is also no ClassCastException risk if the element's type changes later. Going through required keeps the contract of the other fields: a layout that lacks actionView fails at bind time instead of handing back null. This is unlike the nullable findViewById fields used in some of the other bindings. Every layout inflated through FeedbackBinding therefore needs the id. A test should bind the feedback layout and assert that actionView is non-null.